The add-sales-info screen still parses its city and state lookups with older response types from the beat-plan fragment package. The beat-plan tab is moving to different models for the same lookups. Both screens should parse city and state answers with the same models, so the screen keeps building and keeps filling its city and state choices.

Right now AddSalesInfoActivity gets a MyRetrofit instance for each lookup. For the city call it sets the response type to CityResponseModel. For the state call, tagged "stateApi", it sets LeadResponseModelBean. The beat-plan tab makes the same calls (getnewCities and getnewStates) and is switching to CityBeaModel and LeanInnerModel. Those names are unclear, but they are what that fragment now uses. I could keep or re-create the older classes just for this activity. I would rather not, because then the same endpoint is parsed into two diverging shapes, and the two screens could drift apart without anyone noticing. So I will point this activity at the same two types and swap its imports to match. The calls, listener and request tags stay as they are.

The response type only tells MyRetrofit what to build. The success callback in this activity probably checks or casts the response against the old class names, and it still needs a look so it uses the new types and their getters. Otherwise it will fail to compile or quietly skip the data. Any other screen that imports the old classes probably needs the same treatment. A test should check that a city response and a state response each deserialize into the new types, and that the city and state lists on this screen are filled from them.